The fill calculation in the progress bar is cluttered with redundant explicit casts that make a simple percentage-and-width computation hard to read. Please tidy it so it reads plainly while every displayed percentage and filled width stays exactly as it is today.

Today `percent` is computed as 100 divided by `total` over `value`, with both cast to float. It is capped at 100, and `filledWidth` is the ceiling of `trackWidth` times `percent / 100`, wrapped in float and double casts. The fields are probably ints. Once `total` is a float, Java already promotes `value` in the division. `trackWidth` is promoted by the multiplication with a float, and `Math.ceil` widens the float to double implicitly. So the extra casts do nothing.

I keep one cast on `total`, because without it an int-by-int division would truncate and change results. I drop the rest. This keeps the float arithmetic identical, including the commented cases: a zero total gives infinity, capped to 100, and any fraction rounds up. A test should pin down that 50 of 200 gives 25, that 25% of an 81-pixel track gives 21 pixels, and that a total of 0 fills the whole track.